In fusion mode, the methods on JqGameSession that JqGameManager calls have names that do not match what they do. showSdkWindow exits, dismissSdkWindow queries real-name certification, and exitSdk checks real name. This makes the fusion branches of JqGameManager misleading and easy to misuse. The names should say what each call really does, with no change in behavior.

Right now JqGameManager's fusion branches read wrongly. exit() calls JqGameSession.showSdkWindow, checkRealNameAuthStatus() calls dismissSdkWindow, and realNameAuthentication() calls exitSdk. Inside JqGameSession, those methods forward to FusionSdk.getInstance().exit(activity), queryRealNameCert() and checkRealName(). So each call ends up in the right FusionSdk method, but the names describe something else. Anyone reading the manager would think realNameAuthentication quits the SDK.

The fix is to rename the three session methods to match the FusionSdk calls they wrap: exit, queryRealNameCert and checkRealName. Then I update the three call sites in JqGameManager. I am renaming rather than swapping the call sites, because the current wiring already reaches the right FusionSdk methods. Only the labels are wrong.

Visibility stays as it is. exit remains protected, and the other two stay public. Any other callers of the old names elsewhere in the project still need a search, since they would stop compiling. The non-fusion JqGameHandler paths are untouched.

A test should check that each fusion-mode manager method still reaches its matching FusionSdk call.